On a rugby club's Stats tab, the Discipline card's penalties-conceded figure probably does not stand out as a negative stat, and its key label takes the same colour as the figure, so the label and figure are tinted together. Penalties conceded should read in the negative tone. The figure must also stay legible on its card, and a test should guard that.

The design system's `status` colour set currently returns `accentSet`. I take that to be what the penalties-conceded stat uses, though I still need to check where `status` is consumed. Pointing it at `negativeSet` fits the meaning, and I'll document it on the property. I'm keeping it separate from the `status()` function, which stays on `statusSet` for result colours. In `ColumnIconNumberTextStatDrawer.drawStat`, `valuesColor` is currently passed as both `textColor` and `statColor`. That means any tint on the value also lands on the key label. I'll stop passing `textColor`, so the key falls back to the drawer's own default, which still needs a look. I'll also change the `valuesColor` default from `textPrimary` to `l().n()`. That is an unclear helper whose exact colour I should confirm, and the doc comment gets updated to match.

The existing Stats test checks that TRIES, TOTAL POINTS and its figure read against the card's pixel three pixels left of each node. I'll add the penalties-conceded figure to the same loop, so the negative tone is shown to contrast with its card. I'll find that figure as the single text node other than the label whose vertical centre lies within the label's top-to-bottom bounds. For the Discipline card to be laid out on screen, the Robolectric height qualifier has to grow from h1600dp to h2400dp.